The spannable text built in CaptureUtils colors its plain part and its highlighted, clickable tail using hard-coded numeric color IDs. Those numbers mean nothing to a reader and can silently point at the wrong color whenever resources are regenerated. It should reference the intended colors by their resource names.

The method builds an ssb from originalStr and highlightStr. It paints everything before the highlight with ResourceUtils2.getColorById(2131101341). It paints the highlight with ResourceUtils2.getColorById(2131101128) and attaches clickableSpan to the same range. Literal IDs like these are fragile because generated resource IDs are not stable across builds, and they hide which colors are meant. I'll import com.vivo.translator.R and pass R.color.white for the base text and R.color.vivo_theme_custom_primary_color for the highlight. I'm assuming those are the colors the literals were meant to point to. I still need to check that both names exist in the color resources.

I'm leaving the span ranges and the flag value 17 as they are; only the color arguments change. Resolving through R also lets the build catch a missing color instead of failing at runtime. A test should render the result and assert the foreground color of each span range against those two named colors. It should also check that clickableSpan still covers exactly the highlighted tail.